Friend lookups sometimes come back with nothing when they run off the main thread. Fetching the friend list (relationFriends) and fetching a single contact's info (relationInfo) can get a reply before the caller has attached its success and failure callbacks. When that happens the reply is silently dropped. The contact-info coroutine then waits on its channel with no answer, and the friend-list callback never fires. Every reply should reach the caller's callbacks, whatever thread makes the request and however quickly the server answers.

Right now FriendSocketApi.relationFriends() and relationInfo() each build a fresh SocketDataBack, send the task, and return that object. Only after the send do callers chain setOnSuss and setOnFail onto it. In IMFriendsManager the friend-list request does this, and so does the contact lookup inside mLaunch, which the new comment in IMFriendsManager describes as off the main thread. The friend-list task is built with the last BaseTaskWrapper argument false, and the new comment in the API says that means the reply is handled on a worker thread. A fast reply can therefore land before the callbacks exist. For relationInfo, the failure is that channel.receive() probably never gets a value, and the coroutine just sits there.

I could flip relationFriends to main-thread delivery, the way the online-friends call is being changed. That only helps when the caller is itself on the main thread, though, and the contact lookup is explicitly not. The sturdier fix is to let the caller hand in a SocketDataBack that already has its callbacks set. So each API gains a `back` parameter whose default is a new SocketDataBack(), and that keeps other callers compiling. In IMFriendsManager I build the back first: SocketDataBack<List<IMBeanFriend>> with the success and failure handlers for the friend list, and SocketDataBack<IMBeanFriend> with ContactInfoCallback and the failure handler for the lookup. Then I pass it into the call. The failure handler keeps the 60404 special case, where a placeholder "用户已注销" friend goes to the channel without being stored, and every other error still goes to ContactInfoErrorCallback.

A test should force the reply to come back at once, before the API call returns. It should then check that the success callback and the failure callback each still fire, including the 60404 path. Any other callers that still chain callbacks after the send probably need a look too.